The playlist bar under the player has no fixed height, so the layout can shift as its contents change. Its refresh loop also keeps running when the activity has been destroyed without being marked as finishing. The bar should keep a steady height, and its updates should stop once the activity is gone.

Right now the bar is added below the player view with a MATCH_PARENT width and a WRAP_CONTENT height, with an 8 dp top margin. The player view takes the rest of the space through weight 1. So the bar's measured height depends on whatever updateBars puts into it. If that content changes size, the player above it resizes or jumps. I'll give the bar a fixed height of 62 dp through IkdsHook.dp. The weighted player then gets a stable share of the space, and updateBars needs no changes. I still need to check that 62 dp is enough for the tallest content the bar shows.

The refresh loop re-posts itself every 2500 ms, and its only guard is act.isFinishing(). An activity can be destroyed without that flag being set, so I'll also check act.isDestroyed(). The player info loop has the same guard and gets the same fix. Ideally a test destroys the activity, advances the looper, and checks that updateBars stops running.